In the alarm list, rows whose alarm type matches none of the handled cases keep the icon and type label from whatever alarm was shown in that recycled row before. They end up showing a wrong type, such as "voice call". Unknown types should show no icon and no label instead.

The bind method in AlarmAdapter sets holder.ivAlarmType and holder.tvAlarmType only inside an if/else-if chain keyed on the bean's alarm type. The last branch handles voice calls and also sets tvVocieType. When a bean matches no branch, nothing touches those views. Because RecyclerView reuses holders, that row keeps the drawable and text from an earlier bind. That is a plain recycling bug: every view that is set on one path has to be set on all paths.

The smallest fix is a final else that clears the icon with a null drawable and sets the type text to an empty string. I'd rather do that than set defaults before the chain, because the existing branches stay as they are. tvVocieType is probably also left stale for non-voice rows. Whether the other branches reset it still needs a look. A test should bind a voice-call bean, then an unknown-type bean, to the same holder and check that the icon and label are empty.